In the callback that opens a downloaded certificate file, the field and constructor parameter have misleading names: the field is "holder" and the parameter is "context", though both hold a CertificateDownloadListener. Rename them so the code says what they are, with no change in behaviour.

FileOpenCallback keeps a CertificateDownloadListener in a field called holder, and its constructor takes that same object under the name context. Neither name fits. "context" in particular suggests an Android Context, which it is not. onPositive reaches through this object to its activity and savePath, and calls openFile with the activity and a File built from that path. The comment beside it also talks about "the holder's path". I'm renaming both the field and the parameter to listener, updating the three uses in onPositive, and rewording the comment to say "the listener's save path" so it matches the field being read.

This is purely a rename. The open-file call receives the same arguments, and the negative button still does nothing. The field keeps its package-private final visibility, so anything else in the package that reads holder will break at compile time and needs a look. A test only needs to confirm that onPositive still calls openFile with the listener's activity and a File for savePath.